The shared helper that the Robolectric activity tests lean on is called Clean, and its store() method is what each setUp calls to wipe saved emoji. Those names say little. The class does more than clean: it also taps views, advances the clock and lets drawers settle. "store" does not say that it clears the saved emoji. Someone reading a test has to open the helper to learn what setUp actually resets. The helper and its reset call should have names that describe what they do, so the tests read plainly. Test behaviour must not change.

The activity tests for the random, home, transparent and editor screens all use one helper class from the com.lantetro package. In setUp they call Clean.store() to reset saved state. After building an activity they call Clean.idle with a delay: 600 in the random test, 700 in the editor test, 100 on the home screen. Clicks go through Clean.tap, and the home drawer test uses Clean.settle to let the drawer finish moving. The class is really a small toolkit for driving the device under Robolectric. "Clean" only fits one of its four jobs, and "store" hides what that job is.

The tests check things like "exactly one file in Constants.STORE_IMAGES" and a given number of DbHelper rows. The reset in setUp is what makes those counts hold from one test to the next. So a name like clearSavedEmoji states the precondition those assertions rely on. It also keeps the reader from mistaking the method for something that stores data. TransparentActivityTest clears the store and then creates image_1.png itself, and that order reads much more clearly once the call says it clears.

I'm renaming the class to Device, because it is about driving the simulated device: tapping, idling, settling. I'm renaming store to clearSavedEmoji. I'm keeping tap, idle and settle as they are, since those names already say what they do. I thought about splitting the helper into a state-reset class and an interaction class. But every test uses both at once, so one import stays simpler, and a split would grow the change past a rename. Leaving the old names and only adding a comment would not help the call sites, which are where people actually read the code.

In this file I change the import to com.lantetro.Device and point every call at it. That covers setUp, open(), the randomize/save/share/close taps, and both 40-iteration randomize loops that check free and paid layer ranges. All arguments stay as they are, including the 600 idle. The sibling tests for the home, transparent and editor screens change the same way. The helper source file itself also has to be renamed, with its class and method declarations updated. I need to search the test tree for any leftover Clean references, probably in other activity tests such as the shop or keyboard ones, so the build does not fail on a missing class.

Nothing here should change behaviour, so no new assertions are needed. The existing tests are the check. Their saved-file counts and DbHelper row counts only pass if clearSavedEmoji still wipes the store before each test. The randomize, save-once and paid-range tests should pass exactly as they did before the rename.